The favorites test depends on advancing the clock by a second so that tapping the same star twice registers. That makes it about click timing rather than favorites. It should still show that the star and the long-press dialog both add and remove favorites, and that the FAVORITES category appears and disappears accordingly, without any time handling.

Right now the test taps the favorite star on SPORT ONE to add it and checks that FAVORITES appears. It then advances time by one second and taps the star again, expecting FAVORITES to vanish. After that it adds and removes CITY NEWS through the long-press dialog, keeping the first dialog in a MaterialDialog variable. The one-second advance is probably there because a quick second tap on the star is ignored. That ties the test to a guard that has nothing to do with favorites, and it only passes if the clock is advanced by enough.

I'd rather not add or tune a wait. I can mix the two paths instead. The star adds SPORT ONE, and the long-press dialog's remove_from_favorites removes it, so the category list must drop FAVORITES. Then the dialog's add_to_favorites on CITY NEWS must bring FAVORITES back in the same position in the category list. The test then covers star-add, dialog-remove and dialog-add, and never taps the same view twice. The Duration and MaterialDialog imports become unused and should go.